Receiving a file of 65536 blocks or more over TFTP breaks. After block 65535 the client's block number goes round to 0, but the server keeps comparing against a counter that went on growing. Large uploads need to complete and be stored intact.

In TftpReadConnection the incoming block number rblock is a 16-bit value read from the packet. The expected block gblock and the last block lblock are counters that simply keep counting. Once the transfer passes 65535, rblock wraps to 0 while gblock is 65536. The packet then fails both the gblock and the lblock check, gets logged as "Received Incorrect Block Num", and the transfer stalls. I'll mask both counters with 0xffff in the comparison. That keeps the counters growing, so progress counts stay right, and only the wire comparison is wrapped.

There is a second effect. The non-cmode branch treats rblock != 0 as "this packet carries data". A wrapped DATA block 0 would then be taken for the initial ACK of the WRQ, and its data would be dropped. I'll test lblock > 0 instead, so only the first step counts as the dataless one.

A test should send more than 65536 blocks and check that the stored file is byte-identical. Ideally it also sends a block exactly at the wrap. The mirror TftpWriteConnection already describes its block numbers as 16-bit and going round after 65535.